On the task-finished screen, the download and share buttons stay greyed out and unresponsive even after the painting task has finished loading, so users can't save or share their result. Once the task arrives, save and share should become usable.

In the observer's success branch, PaintingTaskObserver stores the loaded PaintingTask on the finished screen through screen.paintingTask and starts a TaskPreviewRenderer with the preview size and the blind flag from the task brief. Nothing in that branch turns the save and share controls back on. The comment I plan to put there says they are bound disabled while the task loads. Those are the download icon and label and the share icon and label. So they stay disabled for good, and a real finger can't press them.

The right moment to enable them is the same point where paintingTask is set. I don't want to enable them earlier elsewhere, because their handlers need the task. I loop over getIvDownload, getTvDownload, getIvShare and getTvShare and null-check each one, since the views may be missing from the current layout. I still need to check how the error branch treats these controls. The test helper tap in FinishScreenTest should assert that the target view is enabled before it calls performClick. Without that, Robolectric clicks disabled views and hides this bug.